The first-run premium screen has been rewritten, and its action handler no longer fits it. The purchase button, the delayed reveal of the close button and the other entrance actions should keep working against the new screen: the yearly plan purchase still starts and reports back to the fragment, and the close button still appears only while the fragment is attached.

Right now EntrancePremiumAction reaches the fragment in three ways that the new EntrancePremiumFragment breaks. For action 2 it calls billingManager.get() and passes a BillingCallback(fragment, 22). The fragment now declares billingManager as a Kotlin Lazy from Koin's inject(), so the accessor has to be .value. For action 0 it casts binding to PremiumBinding and shows closeButton, but the fragment hides and wires up btnBack. The billing callback class and ActionCallback are also imported from packages that have probably moved, so the imports need to point at app.callbacks.ActionCallback and app.binding.CallbackAdapter. CallbackAdapter should take the same fragment and case 22. I should check that it maps case 22 back to the fragment the way the old callback did.

I keep the structure as it is: the same action ids, the same product and plan literals, and the isAdded guard on action 0. The fragment's delayed Runnable already checks isAdded, but the action guards too, so keeping both is harmless. Other actions that touch the binding or the activity still need a look for renamed views. A test should check two things. Action 0 makes btnBack visible only when the fragment is added. Action 2 calls purchaseSubscription with "basic_product_yearly_new" and "basic-plan-yearly-new".